The entity classes (the anky creature among them) are full of redundant casts on literal arguments. Examples are (float) 0.0f passed to the RenderLiving constructor, (float) 9 passed to EntityAIAvoidEntity, and (int) (1) passed to the ItemStack constructor. The casts do nothing, clutter the code, and trigger "redundant cast" warnings in IDEs and linters. The casts should go, with literals written in their natural form. Behaviour must stay exactly the same: the same render shadow size, avoid distances, speeds and dropped items.

In this file the renderer registration passes (float) 0.0f as the shadow size, although 0.0f is already a float. The AI setup passes (float) 9 as the avoid distance to EntityAIAvoidEntity for both EntityPlayer and mcreator_carcha.Entitycarcha. The tempt item and the drop item in func_146068_u are both built with new ItemStack(..., (int) (1)). None of these casts changes a value or picks a different overload. They are just noise that makes warnings fire.

The fix is to drop each cast and leave the literal. I need to check that overload resolution does not shift. EntityAIAvoidEntity's distance parameter is probably a float, so a bare int 9 widens to 9.0f. The other arguments, 1 and 1.2, are unchanged. ItemStack takes an int count, so 1 is fine. RenderLiving's shadow argument is a float, and 0.0f matches it directly. I am keeping the raw EntityAIAvoidEntity types rather than adding <> here, to keep this change purely about casts. The sibling entity files (kentro, ornit, ovi, pelecanimimus and others) need the same treatment. That includes (double) casts on func_111128_a attribute values, where int literals widen to double. It also includes a (float) 0 * (float) 0 expression, which becomes int 0 * 0 and still widens to 0.0f.

There is no new logic to test. The checks are that the project compiles without ambiguity errors, and that a spawned anky still flees players and carcha at distance 9, is tempted by the same item, and drops one armor shard. Its renderer should also have no shadow, as before.